The client thread never finishes. After stopClient the background loop keeps polling forever, so the thread stays alive and cannot be joined. Other problems come with it. Connecting again leaves the previous Wi-Fi or Bluetooth socket open. When the host hangs up, ReadData returns -1, but no disconnect event ever reaches the callback. If the socket is dropped from the caller's thread while run() is checking the connection, the check can crash on a null socket. I want stopClient to end the thread, reconnects to replace the old socket cleanly, and a remote hang-up to be reported as EVENT_DISCONNECTED.

Right now run() spins in while(true), checking m_bConnect for pending connect requests and otherwise polling for data through isConnected. Nothing ever breaks out of it, so stopping the client does not stop the thread. That is the failure the stop test will show once it joins the thread and asserts it is no longer alive. The flags and socket fields are also plain fields, but they are written from the caller's thread and read in run(). Without volatile, the loop may never see a change to them.

The loop needs a stop condition. The class already has m_bStopped, so I'll make run() loop while it is false. I'll start it at false, because it currently starts at true and would make the new loop exit at once. stopClient then has to set it to true. I need to check that stopClient really does that and what else it touches, since the old starting value of true suggests the field had some other use before. I'll mark m_bWifi, m_bStopped, m_bConnect, m_BTSocket and m_WifiSocket volatile. I'm choosing volatile over synchronizing the whole loop because the loop blocks on I/O, and holding a lock there would stall stopClient.

isConnected has a race. run() checks that the socket for the current mode is set before calling it. Then isConnected reads m_WifiSocket or m_BTSocket again, and the caller's thread may have nulled it in between, which gives a NullPointerException. I'll read each field once into a local, and treat null the same as closed. Either way it reports EVENT_DISCONNECTED, nulls the field, and run() falls back to idle polling. Nulling the field after reading a stale local is fine here, because a connect in progress sets it again.

On reconnect, the Wi-Fi and Bluetooth connect paths overwrite the socket field without closing the old socket, which leaks it. I'll close any existing socket first, inside the same try, so an IOException from the close goes through the existing failed-connect path. For a remote hang-up, ReadData passes -1 straight through. A Wi-Fi socket does not show isClosed() just because the peer went away, so run() never notices. When read returns a negative value, I'll close m_InStream. Closing a socket's stream closes the socket, so the next isConnected pass sees it closed and fires EVENT_DISCONNECTED. The -1 is still returned to the caller unchanged.

The tests should pin down three things. First, after stopClient the thread ends within a bounded join and isAlive is false. Second, when the server side closes a Wi-Fi connection, ReadData returns -1 and EVENT_DISCONNECTED then arrives through the callback. Third, the existing disconnect test, which closes the socket and awaits EVENT_DISCONNECTED, should keep passing with the null-safe check.